The library routes its null checks, equality and comparison helpers through a project-local `Checks` class. These should go through the standard Kotlin runtime helpers instead, so behaviour and exception messages match what Kotlin callers expect. Unsigned ordering in `UnsignedInt.compareTo` must stay the same.

Right now `UnsignedInt.compareTo` flips the sign bit of both values with `^ Integer.MIN_VALUE`. That turns unsigned order into signed order, so 0xFFFFFFFF sorts above 0. It then hands the two results to `Checks.compare`. The same `Checks` helper is used across the package for parameter checks, expression checks, equality and uninitialized-property errors. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly, which means one shared, well-known implementation. Here that comes down to calling `Intrinsics.compare` with the same XORed operands and adding the import.

I keep the XOR trick and don't switch to `Integer.compareUnsigned`. That keeps the change to a call-site swap, with the same sign-flip semantics as before. A test should check that 0xFFFFFFFF compares above 0, that 0x80000000 compares above 0x7FFFFFFF, that equal values compare as 0, and that the sign of each result is correct. The other classes get the same swap. I still need to check whether `Checks` has any callers left before it can go.